The logging helper in the rxnet util package is called LogUtil2. The trailing "2" makes the name look like a leftover copy of some other logger. Nothing in the name tells a reader what it is or whether it is the one to use. It is the library's logging class. RetrofitClient uses it for the debug flag and the OkHttp logging interceptor, and SslHelper uses it to report keystore and trust-manager errors. The class should have a plain name, and every caller should use that name, so the networking code reads clearly. Behaviour should stay as it is.

Today the class LogUtil2 holds a static `enabled` flag, which is off until set to true, plus `debug` and `error` helpers. Several places depend on it. RetrofitClient's builder sets `LogUtil2.enabled` in `setDebug`. When building the client, RetrofitClient checks that flag and, if it is on, attaches an HttpLoggingInterceptor at BODY level that forwards through `LogUtil2.debug`. SslHelper logs the message of each KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException and generic Exception it catches through `LogUtil2.error`, including the failure to close a certificate input stream. The only problem is the name. The suffix suggests a second or temporary version, and that is misleading for the library's one logger.

I plan to rename the class to LogUtil by moving the file, rather than adding a new class and leaving LogUtil2 as a deprecated alias. Keeping both would preserve the ambiguity. It would also split the static `enabled` flag, because setting it on one class would not affect the other. With a single class the flag stays in one place, which matters because `setDebug` has to run before `build()` reads it. Inside SslHelper, only the import and the call sites change. The catch structure, the `closeQuietly` cleanup in the finally block and the messages logged all stay exactly as they are.

Other parts of the project still need a look. I need to search for any remaining LogUtil2 references, such as other modules, ProGuard rules or docs. I also need to check for an existing class already called LogUtil that would clash on import. A test should pin down two things. First, `setDebug(true)` before `build()` still attaches the logging interceptor and `setDebug(false)` does not. Second, an SSL setup failure still reaches `LogUtil.error` without throwing.